The tab pager adapter for the "my orders" screen does not work as a standard androidx fragment pager. Its base class and page method have unclear names, so the pager cannot ask it for pages. The order screen should page one order-list fragment per tab, in tab order, through this shared adapter.

Right now TabPagerAdapter extends a.l.d.n and takes an a.l.d.j in its constructor. These names are unclear, and the page lookup is an override called a(int). The pager calls getItem(int), so nothing guarantees it reaches our list of fragments. I will make the class extend FragmentPagerAdapter, take a FragmentManager, and rename the override to getItem. The body stays the same: it returns the fragment stored for that position. The adapter still builds its OrderListFragments once in the constructor but keeps the caller's tab list by reference. The tabs therefore have to be complete before the adapter is first built, or getCount, which probably reads the list size, will run past the fragments.

MineOrderActivity currently builds its own MineOrderPagerAdapter. It has to build this adapter instead, both in its lazy delegate and in getViewPagerAdapter, and keep passing getSupportFragmentManager(). A test should open MineOrderActivity and check a few things. The ViewPager's adapter should be a TabPagerAdapter. Its count should equal the number of tabs. getItem at each position should return an OrderListFragment.